The helper that prepends an icon to a text span names its parameter `drawable`. That clashes with the local variables every caller already uses, so call sites read as `drawable = drawable`. The parameter should be renamed so call sites read clearly, and all callers should keep compiling.

Right now `Reward.pendingOfferText` and `Reward.waitingForDrawText` each fetch an icon through `ContextCompat.getDrawable`, bind it to a lambda parameter named `drawable`, and pass it as `withDrawableStart(drawable = drawable)`. `Action.completedPointsText` follows the same pattern with `ic_check`. The parameter name on the `withDrawableStart` helper is being renamed to `icon`, probably in its own file. Once that happens, every call site that uses the old named argument stops compiling. I could rename each lambda parameter or drop the named argument, but I'll keep named arguments and switch them to `icon = drawable`, because that reads well and still states which argument is which.

Behaviour should stay the same. The uppercase with `Locale.getDefault()` is unchanged, and so is the empty `SpannableString("")` fallback when the drawable is missing. Before finishing I should search for any other `withDrawableStart(drawable =` callers. The existing text-building tests should still pass without changes.